Every test that opens MainAct first has to mark the privacy policy as accepted in LocalStorage, or the consent dialog gets in the way. That setup is copied across many test classes and is easy to forget or get wrong. Tests need a single shared way to open the main screen with consent already given.

Right now BLEActTest, EwmActTest, MainActTest, Tab1ActsTest, MainTab1FrgTest, LoginActTest and MessageReceiverTest each write Constant.PRIVACYPOLICY = "1" into LocalStorage, then call Robolectric.buildActivity(MainAct.class).setup(). LoginActTest has a whole @Before method just for that write. In BLEActTest the write happens in setUp, but the activity is only built much later in a helper, so the two steps drift apart. I plan to add Ui.main(), which stores the consent and sets up MainAct, and to replace every pair of calls with it. This fits because Ui already holds the shared helpers like logIn, follow and text. I could instead put the consent write in a rule such as ServerRule, but that would set it for tests that never open MainAct.

There are edge cases. MessageReceiverTest ignores the returned activity, which is fine. MainTab1FrgTest has to keep enabling the Bluetooth adapter before it calls Ui.main(). LoginActTest still builds LoginAct directly in places, so I should check whether any of those tests need consent without going through MainAct. Imports that are no longer used, such as LocalStorage, RuntimeEnvironment and Robolectric, should be dropped. Nothing in the app itself changes, so the existing tests should pass unchanged and show the dialog stays away.